Across our activities, including ButtonFormActivity, toasts are shown with a bare literal 0 as the duration, and a comment is needed to say what it means. The duration should read as the named short-length constant, so the intent is clear without explanation.

In ButtonFormActivity, onCreate ends by calling Toast.makeText with a string resource and a literal 0 for the duration. A comment above the call says the toast appears only after every listener is attached, then explains that 0 equals Toast.LENGTH_SHORT. The magic number is the real problem. The comment exists only to translate it, and such comments drift out of date. I'll pass Toast.LENGTH_SHORT directly. The comment keeps its ordering note but loses the sentence about the duration, which now says nothing the code doesn't.

Behaviour stays the same because Toast.LENGTH_SHORT is 0. The same pattern appears in many sibling activities, so I'll fix them all together: LinearLayoutActivity, the Button*, EditText*, ListView, DatePicker, ScrollView, ViewFlipper, FrameLayout and RatingBar activities. RatingBarActivity also gets the trimmed ordering comment. A quick search for other makeText calls with a literal 0 is worth doing. No new test is really needed.